The country list adapter still looks countries up through the old app.country.CountryRegistry, while the rest of the UI, including the feed tab adapter, resolves CountryInfo through com.bratetra.alrovio.ui.CountryInfoManager. MixedAdapter should use the same lookup so country rows resolve consistently across screens.

In MixedAdapter's country binding path, I take countryItem.countryId (a Long?) and narrow it to an Int? with toInt(). I then call CountryRegistry.findCountry(id) to get a CountryInfo?. The type is already the com.bratetra.alrovio.ui.CountryInfo class, so only the lookup source is out of step. The feed tab adapter is moving to CountryInfoManager.get, and it reads the display name through resourceId rather than nameResId. I want this adapter on the same source so both screens agree on which countries exist.

The change is to swap the import and replace findCountry(id) with CountryInfoManager.get(id). The nullable id goes in as before. I still need to check that get accepts an Int? and returns null for a null or unknown id, as findCountry probably did. Any field access on countryInfo further down may also need renaming; nameResId becomes resourceId, for example. The holder's job cancellation and rebinding stay as they are. A test should bind a known id, an unknown id and a null countryId, and check that each resolves as before.